The list-with-title binding names its fields dividerView, topFrame and shadowView. The screens that use this layout, such as the result page, expect the names bottomPaddingView, flBottomContent and stubView, which match the layout's view ids. Please rename the fields so those screens can find the views under the names they expect.

Right now ListTitleBinding keeps its first plain View as dividerView, its first FrameLayout as topFrame, and its second plain View as shadowView. Those names are guesses, and "top" is probably wrong for that frame. The code that uses this binding probably expects bottomPaddingView, flBottomContent and stubView, so the names do not line up. The constructor receives its views in the order data binding gives them, by id. So view2, frameLayout and view3 map to bottomPaddingView, flBottomContent and stubView, and the other assignments stay as they are. I plan to rename the fields instead of adding alias fields beside the old ones, as FileCleanBinding does. This class is small, and keeping two names for one view would only confuse readers.

bottomFrame, recyclerView and titleBar keep their names. The LinearLayout argument is still not stored, and the Javadoc needs the new names. Any caller of the old names will no longer compile, so I still need to search for them. A test should open the result page and check that recyclerView gets its adapter and that the provider's header ends up inside bottomFrame.